Several fragments reach their host activity through a helper called getLifecycleActivity(), which only returns getActivity(). The name suggests some lifecycle-aware guard, but there is none. That misleads readers and may hide the null case from them. Cric_infoFragment also keeps its own copy of the helper. I want every fragment to use the standard getActivity() accessor directly and the duplicate wrapper gone, with no change in behaviour. Navigation, the ads, the custom-tab link and the network checker should all behave exactly as they do now.

Cric_infoFragment extends Fragment directly and defines a public getLifecycleActivity() that returns getActivity() and nothing more. It uses this helper for everything that needs the host. That covers building CustomNativeAds and the InternetStateChecker in onCreateView, and replacing main_container with a SeriesMatchFragment tagged "SeriesDetail" on the back stack. It also covers starting IplTeamActivity, IplWinnerActivity, VenueActivity, RecordCornerActivity and MultiHomeActivity for positions 1 through 5, showing the interstitial, and the toolbar colour and launch for the Chrome custom tab. The same call pattern repeats in the ad branch, the non-ad branch and load_data.

The problem is the indirection, not a runtime fault. The helper's name implies a lifecycle-safe accessor, yet it returns exactly what getActivity() returns, including null when the fragment is detached. MultipleMatchFragment, SeriesMatchFragment and All_Live_MatchFragment extend BaseFragment and call the same name. That probably means BaseFragment carries its own equivalent wrapper, and I still need to look at that before changing it. Having two definitions of a pointless alias in the project is confusing, so I'm replacing every use with getActivity() and deleting the wrapper here.

I considered switching to requireActivity() instead, since it makes the non-null assumption explicit. I'm not doing that. It changes behaviour: it throws when the fragment is detached, where the current calls hand back null. SeriesMatchFragment explicitly checks getLifecycleActivity() != null before starting its Retrofit call, and that check only makes sense with the nullable accessor. Keeping getActivity() makes this a pure rename with identical semantics, which is all the task asks for. Tightening null handling in the click paths would be a separate decision.

On edge cases, the detached state is the only one that matters, and it is unchanged. Any path that could have dereferenced a null host before, such as getSupportFragmentManager() after a late tap, still can. The ordering is also untouched. The interstitial is still shown after navigation is requested. The custom tab still launches only when SplashActivity.adsModel.getQureka() is non-empty, and it is still pinned to the com.android.chrome package. The native ad helper is still always created.

Beyond the call sites, the FragmentActivity import in this file becomes unused once the wrapper goes, so I'm removing it. Across the project I need to update every fragment that calls getLifecycleActivity(). That includes the three BaseFragment subclasses above and whatever other files still use it. Then I need to decide whether BaseFragment's version should be deleted too. A project-wide search should come back empty before I consider the job done, or the build will tell me.

There is no new logic to test, so verification is mostly about proving nothing moved. The project must compile with no remaining references to the old name. For each grid position in Cric_infoFragment, a tap should land on the same screen as before, in both the interstitial-loaded and not-loaded branches. Position 0 should still push the "SeriesDetail" fragment onto the back stack, so that Back returns to the grid. The custom tab should still open, or be suppressed when the link is empty. A light instrumentation check on one or two positions, plus a quick manual pass through the other fragments, should be enough.